Several API and view-model method names carry typos: upcomingtOrderListDetails, canCelOrder, getSocietList, and the field forotPassResponseModel. They are misleading and hard to search for. They should be renamed to correct spellings across the code without changing behaviour or the endpoints called.

The Retrofit interface declares upcomingtOrderListDetails against api/ordernew and canCelOrder against api/cancell-order. The misspellings are only in the Java method names, so I can rename them freely. The endpoint paths must stay exactly as they are, even though "cancell-order" looks odd, because the server defines them. The same cleanup covers getSocietList in LoginViewModel and the forotPassResponseModel field in ViewModelRepository, including the doc comment that mentions it.

Since this is a pure rename, every caller has to follow. ViewModelRepository calls getService().canCelOrder in apiCallCancelOrder, and postUpcomingOrderListResponse probably calls the upcoming-order method. RegisterActivity and ProfileFragment observe getSocietList. I still need to search the project for any remaining references, reflection, or string-based lookups of the old names. A compile is the real check here: nothing should behave differently, and requests should still hit the same paths with the same bodies.